The family group-member view model no longer matches the family API service it depends on. It still calls the old member-list and leader-transfer entry points and reads member fields by names the member item type does not have, so this part of the app fails to build. Without it, the member list, the "view all" permission check and leadership transfer cannot work. Please bring the view model in line with the current service and member item shape, and keep what users see the same: the same filtering, sort order, permissions, toast and event.

Right now `GroupMemberVM` calls `ApiFamilyService.leaderTransferFlow` and `ApiFamilyService.fetchFamilyMembers`. It reads each `FamilyMemberItem` through `user.uid`, `member.newMemberType` and `onlineState.online`. The service exposes the transfer as `familyLeaderTransfer` and the member fetch as `familyMember`. The item carries `basicInfo`, `familyMemberInfo` and `onlineInfo`, the names the member-row composable and the search activity already read or are being moved to. The view model is the last piece still on the old vocabulary, so it won't compile against the current types.

The fix is to rename the calls and field accesses and leave the logic alone. The transfer flow and the member fetch no longer hand back a typed result directly, so the result has to be narrowed. For the transfer I use a safe cast to `FamilyLeaderTransferResult` inside the collector. An unexpected emission then reads as a failed flag, with no toast and no `FAMILY_LEADER_TRANSFER` event, which matches the old `it?.flag == true` handling of null. For the member fetch I cast straight to `FamilyMemberResult`, because the code right after it needs `flag` and `list`. This cast throws if the service ever returns another type, so I want to check what `familyMember` can actually return. I could wrap the result in a type check instead, but that would silently hide a contract change.

The behaviour has to stay exactly the same. The current user's entry is still found by uid and taken with `getOrNull(0)`, so a missing self entry gives a null role. Only roles 1 and 2 set the show-all flag. The current user is still dropped from the displayed list. The comparator still builds a category letter from the member type (1 → "A", 2 → "B", 5 → "C", anything else "z") with the online digit appended, and it compares the keys in the same swapped way, with o1's data in the variables named for o2 and the reverse. I'm keeping that naming as it is and only changing how the online flag and member type are read. A test should pin down the resulting order: online leader, offline leader, then deputies, then type 5, then everyone else. It should also check that self is excluded, that show-all is set only for roles 1 and 2, and that a transfer emission with flag true fires the toast and the event.

Other files change alongside this. `GroupMemberScreen` and `FamilyMemberItem` switch to `FamilyMemberItem` with a `Long` uid in the avatar callback. `GroupMemberScreen` also reads `vm.isEmpty` and `vm.showAll` as properties, so the view model has to expose `showAll` under that name, which I still need to confirm. The search activity reads `dataBinder.list` and `basicInfo`. The online-user view model gets the same cast treatment for `getOnlineMemberList`.